The shared view holder and the playlist listener interface now use different method names, and this audio list view still calls and overrides the old ones, so it no longer builds. The list view needs to follow the new API so the project compiles again. Playlist rows and the loading callbacks must behave exactly as they do now.

Right now the item binder sets the track name with holder.setText2. The anonymous PlaylistListener overrides onPreviousPageLoaded, onNextPageLoaded and onListLoaded. The holder's text setter is now setText, and the listener's three methods are onPlaylistLoaded, onPlaylistUpdated and onPlaylistCleared. Because the overrides carry @Override, any name that no longer matches is a compile error, not a silent loss of a callback. The fix is to rename each call and override one for one and leave the bodies alone: the empty-list guards, the addAll into audioList, and the notifyDataSetChanged calls all stay as they are. I am not adding compatibility shims on the holder or the interface. Other adapters, such as the time list and the comment adapter, are moving to the same names, so keeping the old names around would only keep the duplication going.

The risk is mapping the callbacks in the wrong order. The old previous-page, next-page and list-loaded handlers have to land on loaded, updated and cleared in that order, or rows will be inserted in the wrong place. onPlaylistCleared is an unclear name for a handler whose comment says it appends without clearing. I keep that behaviour and the comment, and the naming probably deserves a look later. I still need to check how the controller dispatches each new method. A test should check that each callback appends or inserts items exactly as before and that the track name still binds to tv_list_item_name.